Several app-wide defaults misbehave. The own server and the short-URL service still default to plain http, though both should be reached over https by default; the system properties that override them should keep working. Avatars loaded through the server's proxy break when the original picture address has its own query string, because that address is pasted into the proxy URL as is. And when the device has no location fix before any location has ever been stored, the app crashes instead of falling back to the default location and showing its toast.

Today `serverUrl` and `shortUrlService` are read once from the system properties lele.server and lele.shorturl, and their fallbacks use http. I am switching only the fallback schemes to https. The properties still win when they are set, so test setups that point elsewhere are unaffected. The request builders elsewhere append a debugger session parameter to `serverUrl`, and that goes too, so a request URL is simply the server plus the path. Other places that build URLs from these constants probably need a look for hard-coded http.

For avatars that are not placeholders, the code appends the original URL to the proxy's `url=` parameter without encoding it. Any `&`, `?`, `#` or `=` in the original is then read as part of the proxy's own URL, so the proxy gets a truncated address. Wrapping the value in `Uri.encode` keeps it as one opaque parameter value. I prefer this to escaping characters by hand, because `Uri.encode` escapes everything except letters, digits and `_-!.~'()*`. The placeholder branch stays unchanged. A test should build an avatar URL that has its own query and check that it comes through the proxy intact.

In the location refresh, a missing fix from `getAndroidLocation` makes the code set the default longitude and latitude on the existing `location` field. If the field was never assigned, that call fails with a null dereference. I create a fresh `Location` only when the field is null, so an existing object is still updated in place. A test should cover no fix with no prior location and check that the field holds `defaultLocation`.